The stage loader and the UI update runnable it hands off to carry the family profile's uuid and name in fields called firstLabel and secondLabel. Those names hide what the values are, so readers of the wellness and program paths have to trace callers to learn them. The fields and constructor parameters should say plainly that they are the family profile's uuid and name.

Today StageLoadRunnable stores firstLabel and secondLabel and passes them, untouched, into a UiUpdateRunnable on the UI thread. That runnable passes them on to renderWellness and to ActionClickListener. Its own doc comment already admits that "the two labels are the family profile uuid and name". The generic names are the only problem. Behaviour is fine, but anyone reading the code has to remember which label is which, and a swap at a call site would go unnoticed. I'm renaming them to famUuid and famName in both runnables, covering the fields, the constructor parameters and each forwarding use. I'm also updating the UiUpdateRunnable comment so it names them directly.

The public fields change name, so any other code that reads firstLabel or secondLabel on these classes still needs a look. The constructor keeps its parameter order and types, so existing callers compile unchanged. They should still be checked to confirm they really pass the uuid first and the name second. While I'm in the area I'm widening the ActionClickListener comment from "the stage 6 screen" to "the native screens". The mode mapping stays as is: mode 0 hands on 0 and any other mode hands on 1. This is a pure rename, so tests only need to confirm that the uuid and name still arrive at renderWellness and ActionClickListener in the right order.